The field holding the audio-details view is spelled `mAudiodetailsMvpView`, with a lowercase "d", in the music player activities, the music service and the song list popup. That breaks the camel-case used by its type, `AudioDetailsMvpView`, and by the neighbouring fields. The name should be consistent everywhere it appears so it is easier to read and search for.

In this activity the field `mAudiodetailsMvpView` is created in `initView` alongside `mAddCollectMvpView`. `getAudioDetailInfo` uses it to call `getStoryDetails` on the presenter after storing `mSingleId`. The lowercase "d" is only a naming slip, because everything else follows the type name `AudioDetailsMvpView`. A search for "AudioDetails" with case sensitivity on misses this field, and that is the practical cost. I am renaming it to `mAudioDetailsMvpView`. The field is private, so the rename stays inside each class and nothing outside depends on the old name.

The same misspelling appears as a private field in `MusicActivity`, `MusicService` and `SongListPopupWindow`. I am correcting those in the same pass so the name agrees across the player code. In `MusicService` the field is used for play-count posts, story records, `updateStory` and `getStoryDetails` calls, so every one of those uses has to be updated. No behaviour changes. The only check needed is that each class compiles and that a search for the old spelling turns up nothing, including in layouts or reflection-based code, which probably do not refer to it.